When an existing meeting booking is opened for editing, the list of approvers is sometimes wrong. If one approver's user id is contained in another's, for example "1" inside "21", the second person is silently dropped from the approver field. Resubmitting then loses that approver. The field should list every distinct approver in order, with no stray separators, so that edited bookings keep their full approval chain. The copy recipients field should work the same way.

In RevervationViewModel, loading a booking for editing builds comma-joined id and name strings from the exams' audit staff. It skips a staff member when `shrIdStaff.indexOf(userId)` finds the id anywhere in the string. That is a substring test, so an id like "1" counts as already present once "21" has been appended. The separator logic is also fragile. It appends a comma after an entry unless it is at the last index, so a skipped last entry leaves a trailing comma, though skipped middle entries leave ids and names aligned. The copy-recipient loop over `cinfos` has the same two faults.

I'll wrap the collected string and the candidate id in commas before the indexOf check, so only whole ids match. I'll also add the separator before an entry whenever the builder is already non-empty, instead of after it based on the index. I could split into a set instead, but the comma-wrapping keeps the existing StringBuilders that feed `shrField` and the id fields without restructuring.

For the test, the approver's id has to contain "1" and the booking is created with that user's id plus "1". Approving a registered user is already written out in UserInfoTest, so I'll move that into an `AppRun.approve` helper and reuse it in UserInfoTest. The test should check that the form shows "吴芳,张伟", that submitting succeeds, and that the stored exams keep both user ids in order.